The history tests repeat the same lookup over and over. Every call to find a row fetches the list container from the UserHistory screen by id, casts it, and only then picks the child. The loop that collects the words does this on every pass, and the delete test does it three times in a row. The result is long, noisy lines that hide what each test actually does. I want the helpers reorganised so that each test gets the list container once and then reads rows from it. The behaviour and the assertions should stay exactly the same.

Right now `row(UserHistory, int)` calls `findViewById(R.id.activity_userHistory_list_linearLayout)` every time it runs. It casts the result to LinearLayout and returns the child at `3 * row`, because each row is followed by its date and a divider. `words` has the same lookup in its loop condition, so it evaluates it on every iteration. It also calls `row` inside the loop, which does the lookup again. The delete test looks up the container three times before it presses the menu item. Nothing here is wrong, but the intent gets buried under repeated casts and ids.

I'll pull the lookup into a small `container(UserHistory)` helper and change `row` to take the LinearLayout itself. Callers then fetch the container once and index into it. I could instead keep `row` taking the activity and cache the container inside it. That would hide when the lookup happens, though, and it would still repeat the lookup per call. Passing the container makes the single lookup visible at the call site. For the one-off click in the by-date test, `row(container(byDate), 0)` inline is fine. The row arithmetic and the divide-by-three count in `words` stay as they are. One edge case matters. The delete test long-clicks row 0, then toggles the checkbox on row 1. It's worth checking that the long click doesn't rebuild the list. If it did, a container captured earlier could hold stale children. Holding the same view object should still be safe as long as the activity reuses that LinearLayout. That is probably the case, but I should confirm it in UserHistory.

This goes alongside a similar cleanup in the shared Home helper. There, building the home-screen controller with its `apiUrl` becomes its own `build` method, which StatusCheckTest reuses. The existing assertions have to pass unchanged: the word order from `words`, the "No item selected!" toast, and the remaining user_history rows after the delete.